The product card screen does not yet do several things users expect. Opening a product does not load in-app messages for it. After a user subscribes to a product, no success dialog appears, and once shown it has no clean way to be dismissed so that it stays dismissed. The available sizes for a product cannot be refreshed without reopening the card. The card should load its in-app message on open, show the subscription success dialog for a given source, clear that dialog after it is shown, and reload sizes for a product and its categories on request.

Right now the view model's init launches one coroutine that sets the render state and calls init(id, categories), and nothing else. The context, the in-app delegate implementation, and the helpers updateIsBottomSheetOnboardingShown, updateIsCollaborationShown and viewProductDigineticaAnalytic are all private. The new behaviour lives in separate action classes that take the view model as a parameter, the same way ProductCardInAppStateHandler does. That handler needs model.inAppViewModelDelegateImpl, so those members have to become internal. Internal keeps them inside the module, which public would not.

I could put this logic straight into ProductCardViewModel, but the class already holds a lot, and the fragment is being split the same way into providers, callbacks and handlers. So the view model only gets thin entry points. A second coroutine in init starts the in-app loading. openSubscriptionSuccessDialog forwards the source to its action. reloadProductCardSizes runs its action inside coroutineScope, so any child work the action starts finishes inside that launched coroutine and does not leak into the view model scope. subscriptionDialogShown resets renderState to NOTHING and clears isSuccessSubscriptionShow. Without that reset, an observer that reads the state again would probably show the dialog a second time.

The in-app loading runs in its own coroutine, separate from product init, so I can't assume the product has loaded first. That work has to cope with either order. Because loading can now start from init, the in-app handler should skip a value that is already loading as well as one already shown, so the in-app is not handled twice. Tests should check three things. First, that marking the dialog shown leaves isSuccessSubscriptionShow false and the render state at NOTHING. Second, that opening the card asks for an in-app once and a loading state is not handled again. Third, that a size reload uses the product id and categories it was given.